Click handling in the new organ detail screen, and in many others, uses an imported click-listener extension whose name (`a`, from `p.e.a.h2.a`) is unclear. That makes the listeners hard to read and maintain. They should use the readable Anko coroutine click extension, with each click doing exactly what it does today.

Right now `addListener` attaches two handlers through `.a { }`, imported from `p.e.a.h2.a`. On `mNewOrganDetailBackView` the handler calls `onBackPressed()`. On `mHistoryScoreView` it starts `NewOrganDetailActivity_ScoreChart` with the `organDetailDataName` extra set to `organName`. A reader can't tell from `a` that this is a click listener, and it is probably the same coroutine-based listener that `org.jetbrains.anko.sdk27.coroutines.onClick` provides. So I'll switch the import and the call sites to `onClick` and keep the lambda bodies as they are. I'm not rewriting these as plain `setOnClickListener`, because that would change the listener style and not just the name. Some files already import `onClick` from the unclear package, and they point the same way.

The same swap has to happen across the other screens and dialogs that use this import. Any labelled `return@a` must become `return@onClick`. Related helpers, such as `p.e.a.i` used for padding, need their readable Anko equivalents too. A test should confirm that tapping the back view still goes back, and that tapping the history score view opens the chart with the correct organ name.